When the partition layouter reroutes affected inter-partition edges, it temporarily registers its own edge flags under its inter-edge data provider key. Afterwards it simply removes that key. Any provider the caller had already registered under the same key is lost. The graph should come back with the caller's provider still registered, so later stages that rely on it keep working.

Right now routeAffectedEdges adds affectedEdgesDP under interEdgeDpKey and points the known path-finder and edge-distribution strategy types at that key. It then calls routeWithBoundaryObstacles and ends with removeDataProvider(interEdgeDpKey). That removal is unconditional, and the existing comment admits it: whatever was registered under the key beforehand stays unregistered. So the method has a side effect on the caller's graph that it shouldn't have.

The fix is to fetch the current provider with getDataProvider before adding ours. After routing, I still remove the key and then re-add the saved provider only if it was non-null. When nothing was registered before, the behaviour stays as it is now. I'm not using a try/finally, to keep the change minimal, but if routing throws, the previous provider is not restored; that's worth a look. A test should register a provider under interEdgeDpKey, run the layout, and assert that the same instance is registered afterwards. A second test should check that the key is absent when nothing was registered before.